Toast calls in the booking screens pass a bare 0 as the duration argument. Readers have to recall that 0 means the short duration. The duration should be stated by its named Android constant throughout the booking and map code, with no change in behaviour.

In CreateReservationTask, both toasts in the result switch use a literal 0 for the duration. One is the "reservas_solicitada" confirmation on code 1, before bookings reload. The other is the "Error!" toast on code 2, which leaves the creation dialog open. The same pattern appears in BookingSubmitTask, CreateReservationClickListener, BookingStatusUpdateTask, UpdateBookingTask, RemoteUpdateReceiver and GroupsLoadTask. The literal works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so, and an accidental 1 would silently mean long.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving everything else alone. The context lookups, dialog dismissal and refresh flow stay as they are. I'm not adding a shared toast helper: that would touch more code than the readability gain is worth. Since the constant has the same value, behaviour is identical, so there is nothing new to test beyond the toasts still showing briefly. I'll search the rest of the project for makeText calls with a 0 or 1 literal so none are missed. Any 1 literals should become LENGTH_LONG.